The service filters adapter still reads like a copy of the product list adapter. Its listener field, its list field, the constructor parameter and the local variable in the bind method are all named after products, even though the adapter binds ServiceFilters items. That makes the code misleading to read and harder to search, since "product" hits here are really about services. Rename these internal names so they describe services, with no change in behavior. Clicks, thumbnails, price, currency and the premium badge must all work exactly as before.

Right now ServiceFiltersViewAdapter keeps a ServiceFiltersListener in a field called productListListener and a List<ServiceFilters> in a field called productList. The three-argument constructor takes a parameter called productList, and onBindViewHolder fetches each item into a local called productCard. From that local it sets the thumbnail through Glide, the title, description, cost, company name, currency symbol and the premium badge. It also wires the same click callback onto the card view, the root item view and the thumbnail. The code works. The trouble is only the names: everything says "product" while the types say ServiceFilters. The comment above the constructor names the listener field as well, so it would go stale as soon as the field is renamed.

I'm choosing a pure rename. The listener field becomes serviceFiltersListener, which matches its type. The list field and the constructor parameter become serviceList, and the local in onBindViewHolder becomes serviceCard. The constructor comment gets the new field name so it stays accurate. Other product-flavoured names could be renamed too: the view holder fields such as productPic and productTitle, and the listener method onProductCardCllicked with its misspelling. I'm leaving those for now. The holder fields are probably bound to layout ids. The listener method is part of the ServiceFiltersListener interface and has implementers elsewhere that still need a look. Renaming either one touches more than this adapter, which is not worth it for a cleanup meant to stay inside one file.

Behavior has to stay the same. All three click handlers still check that the listener is not null and then pass the same bound item. Glide still loads only when getServiceThumbnail() is not null, and otherwise it clears the image view. The currency text is still emptied when getCurrencyType() is null, so a recycled card doesn't keep the previous item's symbol. The premium check still calls equals("USER") on getTypeof_user() with no null guard. I'm keeping that line exactly as it is apart from the rename, because changing logic here would muddy what should be a no-op.

The renamed local is captured by the anonymous OnClickListener classes. That only compiles if the local is effectively final, and it is, since it is assigned once from getItem(position). The list field and the listener field are private or package fields of this class. Nothing outside should reference productListListener or productList by name, though a quick search of the project for those names is worth doing in case some class in the same package reaches into the fields. The other constructor reads the user type from PrefManager and doesn't touch either renamed field.

Nothing else should need to change. The constructor's position and types stay the same, so callers that pass a context, a listener and a list are unaffected. The diff callback and the view holder are untouched.

For testing, the useful check is that behavior is unchanged. Bind an item with a thumbnail and one without, an item with a null currency type, and items with "USER" and some other user type. Confirm the image handling, the currency text and the badge visibility in each case. Then click the card, the root view and the thumbnail and confirm that each delivers the bound ServiceFilters to the listener. Also check that clicks are quietly ignored when the listener is null, which is how it is when the adapter is built with the other constructor.